The Robolectric tests keep repeating the same view-lookup idioms by hand. To find a shown view by id, they write `find(decorView) { it.id == X && it.isShown }`. To open a row in the bottom menu, they wait for its label, find the TextView, click its row and idle. Some also drive the main looper directly. This repetition makes the tests noisy and easy to get slightly wrong in each copy. The check-in test should use the shared Workspace helpers for these steps so it reads the same way as the other suites. Its behaviour must not change.

In the check-in test, several waits look for a shown view by id with a hand-written predicate over the activity's `window.decorView`. This covers the guest name input, the remind button and the QR scanner. Often the very next line then calls `checkIn.shown(...)` or `activity.shown(...)` for the same id. So the file already depends on a Workspace extension that does exactly this lookup, and the inline predicate is just a second spelling of it. The `menuRow` helper clicks the menu fragment, waits for the label text, finds the visible TextView with that text, clicks `rowOf` it and idles. The guests test does the same steps in its own copy, and the help-center test already imports a `tapRow` helper from Workspace.

The fix is to rewrite those `waitFor` predicates as `shown(id) != null` and to replace the three menu-row steps with `activity.tapRow(label)`. I will keep `menuRow` itself, because it also clicks the menu fragment first and calls `confirm` for non-check-in activities, and `tapRow` probably covers only the wait-then-tap part. I'm relying on `tapRow` to wait for the label and idle after the click the way the inline code did. I should read it to confirm that before leaning on it. In particular, if it does not idle, the `confirm` call might run too early.

Some lookups stay as they are. The `event_category_value` wait reads the TextView's text without an `isShown` check. Swapping it for `shown` would add a visibility requirement, so it stays a plain `find`. `textShown` checks remain unchanged. The guests test gets the same treatment. Elsewhere, direct calls to `shadowOf(Looper.getMainLooper()).idle()` become the Workspace `idle()` helper, so each of those test files needs that import. `rowOf` and `find` may become unused in some files once this is done. Where that happens, unused imports are harmless, but I should still check for them.

No new behaviour is being tested. The existing tests have to pass exactly as before, and that is the check: the scanner wait, the guest search, the event details and the menu navigation must all still reach their targets. If a test starts timing out on the menu row, that points to a difference in how `tapRow` waits or idles compared with the inline version.